GiftCartManager uses the event bus through unclear names: the injected field is typed `b_2` and events go out through a bare `a(...)` call. That makes the delete-item flow hard to read and out of step with other classes moving to the same bus. It should use the Otto `Bus` type and its `post` method, with the same events sent at the same points.

Right now `eventBus` is injected as `com.squareup.a.b_2`. When a cart item is deleted, it posts `Payloads.NamedToggle("", true)` before calling `giftService.deleteCartItem(itemId)`. It then posts `Payloads.ToggleCleared` on success and again on failure, before invoking the matching callback. The comment says the toggle is always followed by ToggleCleared, and that on failure `itemId` is kept. The meaning is correct, but the type and method names say nothing. I'll change the import and field type to `com.squareup.otto.Bus` and the three `a(...)` calls to `post(...)`. The payloads, their order and the early `return` stay exactly as they are.

This can't be done in one class alone. DeepLinkHandler, BaseFragment and PaymentManager are moving to `Bus` at the same time. The injected binding probably has to provide one type that every injection site agrees on. A local wrapper around `b_2` would just hide the mismatch. The observable chain here still uses `.b(...)` for `checkSuccess()` and the subscriber, and I won't touch that part. BaseFragment is switching its `.b` to `.subscribe`, so this chain still needs a look, along with any other classes still using the old names.

A test should pin down the event order with a mocked `Bus` and service:
- On success: `NamedToggle` with an empty message and `true`, then `ToggleCleared`, then `callback.onSuccess`.
- On failure: `ToggleCleared`, then `callback.onFailure` with the same throwable, and `itemId` unchanged.
- On the early-return path: nothing is posted.